RemovePermissionRequest serializes itself through a helper with opaque single-letter method names (ccs.d, ccs.n, ccs.p, ccs.g, ccs.f), so reading or reviewing its wire layout means guessing what each call does. It should use the shared, self-describing SafeParcel writer that the other request classes are moving to, and the bytes it writes must not change.

Today writeToParcel opens an object header with ccs.d and keeps the position. It writes driveId as field 2, permissionId as field 3, notify as field 4 and emailAddress as field 5, then closes the header with ccs.f. Going by the call shapes and by the other request classes, n writes a parcelable, p a string and g a boolean. The same mapping is being applied across the sibling drive requests, which all point at SafeParcelWriter. I want this class to match them instead of keeping a private alias or wrapper, because a wrapper would keep the unclear names alive.

The swap must stay byte-for-byte identical. Field numbers 2 through 5 stay as they are, and the trailing false argument on the parcelable and the strings is kept. The existing comment says a null string is omitted from the wire, not written as empty, and that depends on that false flag. The ccs import goes away, but EventResponseCreator is still used. A test should round-trip a request with both strings null and both set, plus notify true and false, and compare the result to parcels the old code produced.